The DTO serializers in network.dto2 decide whether to write a null field by calling shouldEncodeElementDefault on the composite encoder. That check does not match the encoder API this project uses, so these serializers break. Null fields should still be dropped, unless the encoder asks for defaults.

Each hand-written serialize method opens a composite with encoder.a(descriptor). It then guards every nullable field with shouldEncodeElementDefault(descriptor, index) or a non-null check, writes the field through composite.o, and closes with composite.c. The comments already say that composite.n decides whether defaults are forced. The guard, though, calls a method that the composite type here probably does not offer. I'll switch every guard to composite.n(descriptor) and add the pe.n import alongside pe.a, pe.g and pe.o. The same fix goes into every sibling serializer, including the ones written with a structure variable.

The new check takes only the descriptor, not the element index, so the answer is the same for all fields of one class. That is fine here, because every guarded field is nullable and the non-null branch is unchanged. Tests should pin down three things. Null fields are omitted when defaults aren't forced. They are written as null when defaults are forced. Non-null values still land under the right index, such as status under "message", member under "mem" and contactId under "id".